RenderContext no longer builds against the project's shared helpers. The saved-config lookup, the bundled res/raw/cas_settings fallback, error reporting, video-pool cleanup, interstitial closing and the "configuration disabled as invalid" log still call helpers and method names that have been consolidated or renamed elsewhere. ContentLoader has already moved to the shared ones. RenderContext should use the same helpers so it compiles again and derives the config suffix and cached-config lookup exactly as the content loader does. Its config loading, fallback and error messages should behave as before.

Today RenderContext derives a config suffix from config.casId with Utils.prefSuffix. It loads a saved config with ImageUtils.loadSavedConfig. If that returns null, it looks up a "cas_settings" + suffix raw resource with ImageUtils.findRawResource, first under the app package and then under the package that owns RawResources.cas_keep. Failures go to ErrorLogger.report, with the message built by TextBuilders.withChar. ContentLoader now computes the same suffix with casSuffixOf and reads cached data with ImageUtils.readCachedData. It also logs through ErrorLog.log. The util.Utils class now holds package-info and version helpers, so the settings.Utils and logging.ErrorLogger entry points RenderContext still imports are probably gone. That is why this class no longer builds.

The smallest correct fix is to point RenderContext at the same shared entry points, not to re-add the old helpers as aliases. Two parallel ways of computing the suffix could drift apart. The content loader and the render context must agree on which cached config belongs to a casId. So I use casSuffixOf, ImageUtils.readCachedData and ImageUtils.getRawResourceId, and keep the two-package lookup order and the resourceId == 0 check unchanged. Error reporting becomes ErrorLog.log with StringUtils.appendWithSeparator for the " " separator, keeping the same message text, services instance and level 5.

Other call sites follow the renamed APIs. ActivityContext.getInstance becomes getPoolInstance when stopping the video player and clearing the pooled lists. MultiHandler.keepsDialogOpen becomes closeMraid. The invalid-configuration log uses data.getFullName() instead of displayName(). The closeMraid rename is the one I want to double-check. The dialog is still cancelled and destroyed only when that call returns false, or when there is no MultiHandler. I need to confirm that closeMraid returning true still means "leave the interstitial dialog alone". Otherwise interstitials would stop closing or close too early. The new com.facebook.share.model.o0 import has an unclear purpose. I should check whether anything in the file needs it, or drop it.

A test should check three things. A casId resolves to the same cached config through RenderContext and ContentLoader. With no cached data, the bundled raw resource is found under the app package and otherwise under the cas_keep package. A read failure logs "Failed to read res/raw/cas_settings<suffix>.json" and leaves end null. I also want to test that an interstitial close cancels the dialog exactly when closeMraid is false.